The account host screen decides between the China and non-China flow from whether the user is logged in, not from the user's region. So a logged-in user outside China lands on the main page, which should not happen. The China flag should come from the region: from a fresh cached region, or from the server or locale when none is cached. A cached non-CN region should open the login screen.

Today every path into `navigateNext` passes `AccountStore.isLoggedIn(...)` as the `useCn` argument. That covers the login callback's `onSuccess` and `onError` and the branch taken when a cached region is younger than twelve hours. Login state and region get conflated. A logged-in user with a cached "US" region is treated as CN and probably routed to the main page. I want the cached branch to pass `info.iso_code == "CN"`, and to call `AccountSdk.endWaiting()` there. My guess is that the SDK otherwise keeps waiting on a region answer that never comes, because no request is made on that path. I still need to confirm this in the SDK.

The callbacks cannot know the region by themselves. I considered having them request it. Instead I will remember the flag in a nullable `regionCn`, set inside `navigateNext`. The callbacks navigate only if it is already set. Otherwise the region result, arriving later through the cache, server or locale path, carries the navigation. The existing `navigated` guard keeps this to a single navigation. Tests should pin three cases: a cached CN region while logged in opens the main page with no region request; US, whether cached or fetched after expiry, never opens the main page and makes exactly one request; and a logged-out user with a cached CN region makes no further request.